Cookies whose Domain attribute leaves out the leading dot (such as "example.com") or names the request host exactly (such as "www.example.com") are not handled the way browsers handle them. They should be accepted, and each should be sent only to the hosts its domain covers.

Today, when the server sets a domain, CookieManager accepts an exact match only if the request host is an IP address. Every other case goes to the branch that takes the request host from its first '.' onward and compares it with the domain. That branch probably assumes the domain starts with a dot. So "example.com" from www.example.com is likely stored under a key that sibling hosts never match, and "www.example.com" from the same host is probably rejected or filed wrongly. My fix is to add the missing dot up front, so the rest of the code sees one form. A domain equal to "." plus the request host then goes down the host-only path that IP addresses already use: it is checked by equality and stored under the bare host. I prefer this to adding another special case inside the subdomain branch, because the host-only path already does that job.

The IP case still has to work after the dot is added. Comparing the domain against "." plus the request host covers it. In the test I want one cookie set with Domain=example.com and one with Domain=www.example.com, both from www.example.com. Then shop.example.com should receive only e=1, so the host-only cookie does not leak to a sibling. The www host should receive both. The test clears state before and after, so it stays separate from the path tests around it.